ItemVariantDisplayType14OuterViewHolder is typed against a binding class whose name does not match the layout it shows. The same mismatch appears in other PDP view holders. Each holder should be typed against the binding generated for its own layout, so that field access and adapter inflation line up and the code stays readable.

Today the holder's constructor takes an ItemListBinding2. That name says nothing about the variant display type 14 outer layout it actually renders. The sibling adapter shows the same pattern: it inflates R.layout.item_pdp_plan_variant as RecyclerBinding9, item_select_bundle_view as TextListBinding, and so on. Data binding generates one class per layout, named from the layout file. So ItemListBinding2 probably is not what the adapter's inflate call for this view type yields, and it certainly obscures which views the holder can reach. The fix is to type `binding` as ItemVariantDisplayType14OuterBinding and swap the import. A cast at the call site or a shared base binding would only hide the mismatch.

The class body, dialog code and listeners keep using `binding.root` and child views. Those references still need a check against the real layout's ids. Whichever adapter creates this holder must inflate with the matching generic type. Other holders (ProductInfoPdpViewHolderNew, CompatibilityPdpViewHolderNew and more) get the same treatment. A compile of the module, plus inflating each view type in a test, would confirm the types line up.